When I sort my downloaded episodes with the filter menu, "Most listened" and "By favorites count" give the wrong order as soon as the counts have different numbers of digits. An episode with 10 listens can end up below one with 9. These sorts should rank episodes by the actual numeric count, highest first, so the list reflects real popularity.

Episodes carry their favourite and listen counts as strings; the test fixture sets them through setFavorites and setListensCount with string values. The sort options in the filter dialog are probably comparing those strings directly. Compared as text, "9" ranks above "10", so descending order puts the smaller count first whenever the lengths differ. The by-name sort is unaffected. The cleanest fix is to parse the counts into numbers inside the comparators rather than change how Episode stores them, because those fields probably mirror the server data and are used elsewhere. I need to decide what happens with null, empty or non-numeric values. Treating them as zero and sorting them last seems right, and it must never throw. I also need to check whether any other list view shares that comparison logic.

For the test, I give the two downloaded episodes counts of different lengths that point in opposite directions. Alpha gets favourites 10 and listens 9, and Beta gets the reverse. Choosing most_listened must then put Beta first, and by_favorites_count must put Alpha first. A string comparison fails both checks. The existing by-name check and the download flow stay as they are.